In the gallery, the handler for the Delete menu entry and the task it starts both carry "load" names, even though the task deletes a picture note file and then reloads the gallery. The names should match what the code does, so readers don't mistake a delete for a plain load.

Right now `loadTaggedImage` takes the selected view's tag. If the tag is a String path, it starts a `GalleryLoadTask` with it. `GalleryClickListener` calls this when the user picks `MenuAction.DELETE`. The task's own doc comment says it deletes one picture note file and reloads the gallery with the notes that remain for the same entity. The names hide the main effect, which is that a file is deleted. I'm renaming the method to `deleteTaggedImage` and the task class to `PicNoteDeleteTask`. Behaviour stays the same: the null-view guard, the `instanceof String` check and the execute call do not change. I'm not adding a second method or keeping a wrapper, because nothing else needs the old name.

Every caller has to follow. That means the DELETE branch in `GalleryClickListener` and the comment in `shareImage` that refers to the old method name. Its unchecked cast stays as it is. The rest of the project probably needs a search for any remaining references. A test should check that choosing Delete with a String-tagged view still starts the delete task with that path. It should also check that a null view or a non-String tag does nothing.